The reset action for image matting starts its coroutine on Dispatchers.Main, and the nearby comment only notes that undo and redo pass Dispatchers.Default there. That reads like a bug and invites someone to "fix" it. The code should explain why Main is correct, with no behaviour change.

Right now `invoke` in `ResetMattingAction` fetches `Dispatchers.getDefault()` into `defaultDispatcher` and never uses it. It then launches `ResetMattingCoroutine` through `FlowUtils.startCoroutineDefault` with `Dispatchers.getMain()`. The comment above the call only states that this differs from undo and redo. The unused Default local next to that note makes the Main choice look accidental. The obvious cleanup would be to pass `defaultDispatcher` instead. I think that is wrong, because the coroutine's later work, the layer refresh, has to run on the main thread. The heavy reset work probably already moves off the main thread inside `runReMatting`. Before I write that into the comment, I need to confirm that `ResetMattingCoroutine` goes through that path.

So I keep Main as the dispatcher and drop the dead local. With it goes the `CoroutineDispatcher` import, which nothing else uses. I rewrite the comment to say where each part runs, so readers see that undo and redo end up on Main for their own refresh too. Behaviour stays the same. A test should pin that the layer refresh after a reset runs on the main thread and that the heavy reset work does not.